The V4 stepper's tap forwarder repeats, method by method, the same forwarding the V2 stepper's forwarder already does. Two copies of identical logic can drift apart. I want the V4 forwarder to share the V2 behaviour so there is a single place to maintain it, while callers keep using the same class name.

Right now IncrementListener takes a ZStepper and forwards onIncrement, onDecrement and onIncrementFail to whatever stepperInterface the stepper holds when the tap happens. That lookup at tap time is why an interface set on the stepper later still receives the taps. DecrementListener does the same forwarding for the V2 stepper. The only difference between the two is the name. I could delete IncrementListener outright, but V4 code probably refers to it by name, so I keep it as a thin subclass. That means DecrementListener has to become open, and IncrementListener passes its stepper up to DecrementListener's constructor.

The behaviour needs to stay the same, including the late lookup and the silent no-op when stepperInterface is null. A test should check three things on an IncrementListener: that each of the three callbacks reaches an interface assigned after the listener was built, that nothing throws while the interface is null, and that swapping interfaces sends later taps to the new one. I still need to check whether anything relies on DecrementListener being final, for example exhaustive type checks. I also have to update the KDoc so it describes IncrementListener as the V4 name for the same forwarding.